The replace-card "create PIN" screen is out of step with the other PIN-code screens (add card, confirm PIN, replace-card confirm, change-PIN confirm), which are moving together to a shared binding for the common PIN layout, one toolbar setup call and renamed PIN validator checks. As it stands, this screen still refers to the old binding class, the old logo-toolbar helper and the old validator method names, so it stops building once those go away. Bring it in line so every PIN screen builds and looks alike, with a back arrow, the "replace_card_title" title and the same error behaviour.

Today `ReplaceCardCreatePinCodeFragment` binds `fragment_pin_code` through `FragmentPinCodeBinding`. It builds its toolbar with `initToolbarWithDefaultLogoLarge`, passing a visible back arrow, a back handler that calls `clearFocus()` then `goBack()`, and the localized "replace_card_title". It sets the pin field error by calling `isPinCodeLengthError` and `arePinCodeMatches` on `pinCodeValidator`. The sibling fragments are switching to the `app.binding` binding, to a fragment-level `setUpToolbar(appBarLayout, title, navIconResId, showTextMenu, textMenuTitle, onNavClick)` and to validator methods such as `isValidPinCode`. This fragment has to follow or it will not compile.

For the toolbar I use the same call shape as the other screens rather than keep a logo-specific helper. I pass `R.drawable.ic_arrow_back_white` as the nav icon, no text menu, and a null menu title. The nav click keeps the existing `clearFocus()` then `goBack()` order, and the title key stays "replace_card_title". The screen will show the plain back-arrow toolbar instead of the large default logo, which matches its siblings. That visual change is intended, but I should confirm it on a device.

For the error, the comment says the error shows only when both checks hold. With the new names, that reads as: the length is valid and the PIN has repeating or sequential digits. That is probably what the old, confusingly named pair meant, but I still need to check the validator bodies to confirm that each new method returns true in the case its old counterpart did. If any polarity flipped, the condition would be wrong. A test should show that a full-length weak PIN gets "add_card_create_pin_field_error", and that a short PIN or a full-length non-weak PIN gets no error. It should also check that the back arrow clears focus and navigates back.